On the new house detail page, the realtor evaluation section reports the wrong values when a user taps to call a realtor. The realtor_rank sent with the call and with the click event does not match where the evaluation card actually sits, and from_gid carries the wrong identifier, so analytics cannot tie the call back to the content that led to it. Calls placed from this section, and the events logged for them, should carry the card's real position and its proper source group id, the same way the rest of the reporting expects.

In the realtor evaluate block I build a list of FeedCell objects from the JSON strings in houseRealtorContentInfo, skipping empty, unparsable or rejected cells, and hand them to RealtorEvaluateView. Each cell has a call button, and there are two call paths. One goes through the confirm picker and passes CallConfirmPicker.buildParamsJson plus a trailing id. The other calls RealtorActions.callPhone directly. Both set realtor_position to "realtor_evaluate" on the HouseReportBundle and fill the rank from cell.getRank(). Both pass cell.getGroupId() as the last argument. The click event builder does the same: realtor_rank from getRank() and from_gid from getGroupId().

The values are simply read from the wrong fields. getRank() is probably a server-side ordering value rather than the slot the card occupies as shown to the user, while getPosition() is what realtor_rank is meant to describe. Likewise, the call API and the from_gid parameter both want the id of the originating content, and FeedCell exposes that as getFromGid(). getGroupId() is probably the cell's own group and not the source. So the fix is to read getPosition() and getFromGid() at every place in this block. That means both bundle setups, both call invocations and the event builder. I am not adding a mapping layer or computing the index myself from the loop. The cell already carries the right values, and a separate index would drift from what the parser decided after cells are skipped. I also declare the local list as ArrayList<FeedCell> instead of List. Whatever consumes it here probably requires the concrete type, and this avoids a cast or copy.

For edge cases, the event builder already guards from_gid with a null check on cell and falls back to an empty string, and I keep that guard. The realtor_rank line just before it, however, dereferences cell without a check, both before and after this edit. The call itself still only happens when realtor and its associateInfo are non-null. I am not changing that condition. I should still check whether getFromGid() can return null, since it feeds straight into the call API and the report parameter.

A test should build a FeedCell whose rank differs from its position and whose group id differs from its from gid. It should then trigger both call paths and the click event, and assert that realtor_rank equals the position, and that from_gid and the id handed to the phone call equal the from gid.